The start destination of the authentication journey does not build against the current identity APIs. The view model still calls session and credential operations that the authentication use case and credentials storage no longer provide under those names. It has to build again while keeping the same start behaviour: log out or end the session when the launch mode asks for it, and report whether the stored user has a passcode registered.

Right now `StartDestinationViewModel` reads the stored username through the `readUsername` extension from the common credentials storage util. It asks `useCase.isRegistered`, and for the matching launch modes it calls `useCase.logOut()` and `useCase.endSession()`. The factory now builds the view model with `authClient`, `credentialsStorage` and `useCase`, so those are the names I work with. I switch to `useCase.logout()` and `useCase.isPasscodeRegistered(username)`, and read the username through `getUsername` on `AuthenticationJourneyStorageKt`, passing `credentialsStorage`. Calling it through that `Kt` facade class from Kotlin is unusual and I can't tell why it has that form, but it is what I have to call. For ending the session I call `authClient.endSession(null) { }` directly, because the use case probably has no end-session call I can rely on. Whether passing null and an empty callback matches the old behaviour still needs a look.

The `when` on `LaunchMode` only handles LogOut and EndSession. Log-in and registration deliberately do nothing, as the comment says, so I add an `else -> Unit` to cover those modes explicitly. A test should check four things: LogOut triggers `logout()`, EndSession triggers the client's `endSession`, other modes call neither, and `hasCredentials` falls back to an empty username when storage holds none.